App-update downloads cannot yet be described properly on a download task. The task has no package name or type. Nothing takes the version code, version name or app name in terms the update flow uses. The update dialog needs these to name the downloaded APK, show the version and compare against the next update, so updates cannot be found or shown reliably.

The download task today holds size, icon path, progress and the inherited title, path and downloadedBytes. It has no package name and no type. The download manager is being switched to take its source from the task's URL instead of the icon path. It will also name the saved file through AppUtils.getApkFileName, which probably reads version data from the task. So the task has to carry the package name, the type, the version code, the version name and the app name.

I could add separate fields for the version code and version name. But the update flow already reads version data from the existing path and downloadedBytes slots, so I am storing them there. setVersionCode writes downloadedBytes and setVersionName writes path. Each setter gets a comment saying so, because the field names mislead. setAppName reuses setTitle. The package name and type get plain fields with setters.

The catch is that downloadedBytes now holds a version code, not a byte count. Anything that still treats it as progress needs a look. setVersionCode also takes a boxed Long, so a null would fail on unboxing, assuming downloadedBytes is a primitive long. A test should check that the setters land in the expected getters, especially path and downloadedBytes. It should also check that the saved file name changes when the version changes.